The record renderer no longer builds against the reworked model and display-cache classes. The symbol type, the arc and ellipse tessellation helpers, the text record getters, the pen flags, the thickness query, the bitmap band readers, the clip-record lookup and the render-context hole-colour options have all been renamed or reshaped. Rendering must keep producing the same output: lines, arcs, ellipses, text, bitmaps, clip blocks and drill-hole colours. Fill code also needs one shared way to decide whether a filled shape must additionally stroke its outline because its world-width line is wider than one unit.

Today RecordRenderer calls the old names throughout. It uses LineSymbol from getStateStack().getSymbol and sizes its polygon with getPointCount. It calls GeometryMath.addArcToPolygon for elliptic arcs and GeometryMath.tessellateArc for full ellipses. It tests Thickness.isPixelWidth, reads pen bits through getFlags, pulls text geometry through getCount, getAngle, getOffset, getWidthScale, getBase and getCharOffsets, and reads bitmap bands with skipRows and readBand. Those members have been renamed or reshaped in the model, and the other callers, such as the text searcher and hit-test visitor, have already moved to getLength, getItalicAngle, getOrigin, getInsertionPoints and getIterator/readMetaRecord. So this file has to follow.

Most of the work is a mechanical rename that keeps every condition intact. The thin-line test stays as width equal to 0.0, or width below 1.0 with the flag set. The thickLine test stays as flag not set and width above 1.0. The pen bit masks 0x100, 0x200, 0x80, 0x002, 0x030 and 0x30 stay the same and are now read through getPen().getCount(). That name is unclear for a flag word, but I keep the masks exactly as they are. The hole-colour checks map isOptionEnabledA to usesNativePlatedHoleColor and isOptionEnabledB to usesNativeNonPlatedHoleColor, matching the 0x100 and 0x200 bits. The stateHolder calls move to updateFill and applyWhiteFill. getBlockInfo becomes applyAlpha, and getStartCap becomes getStart. On the text side, getWidthFactor, getExtrude and getOrigin feed the same width, arrow-size and base computations.

Two spots are not pure renames, so I want to treat them carefully. The clip record's entry id now comes from getOriginX, and the child iterator comes from getEntryIterator instead of getNodeCopy. I still need to check that getOriginX really carries the block index. The bitmap path now skips with skipBytes(rowSize, bandHeight), which swaps the argument order, and reads with readBitmap(bandHeight, bandWidth, bandHeight, 0, bandOff). That call no longer passes the clamped x0. It relies on bandOff for left cropping, one byte per pixel and bandWidth per row, so I leave a comment saying this. Whether dropping x0 gives the same pixels as before needs a look at readBitmap's contract.

I also add isThickOutline(Color) next to the composite-context accessor. It returns true only when the outline colour is non-null, a line state exists, the thickness flag is off (a world width) and the width is strictly above 1.0. That matches the thickLine expression already used for arcs. Putting it in one place keeps fill callers from re-deriving it, instead of copying the inline test into each visit method. I keep the existing inline tests as they are rather than rewriting them around the helper, so behaviour there cannot shift.

Edge cases for the helper are a null outline, a null line state, the flag set, and a width of exactly 1.0, which must all give false. The symbol path still guards against a null ThickPoly and a null result from toPolygon. The ellipse path still returns early when the enumeration is empty.

Tests should cover several things. The renderer should compile against the new API. Text should render with its italic shear and per-character insertion points. Elliptic arcs and full ellipses should match the previous tessellation. Bitmap bands should be checked both off-screen (skipped) and cropped on the left. A clip-rect record should resolve its block. Plated and non-plated hole colours should follow the new render-context options. isThickOutline should be checked at each boundary above, especially width 1.0 versus a value just above it.